The action bar's settings-button logic stores its condition in a variable called `subtitlesExisted`. The name suggests subtitles are present. The value is really true when subtitles exist or moments are allowed. Rename it so the code reads correctly and later edits don't misread the rule.

In BaseActionBarFragment the visibility of mPlayerSettings depends on a local value computed as !(actionBarState.subtitlesEmpty && !AppSettings.isMomentsAllowed()). That is true when subtitles exist or moments are allowed. The value is then ANDed with actionBarState.settingsVisibility and !forcedHide. The name subtitlesExisted only describes half of that condition. Someone reading changeVisibilityState could think settings depend only on subtitles. They could also "simplify" the value back to !subtitlesEmpty. Renaming it to settingsAvailable makes the name match what it gates.

I'm keeping the expression as it is and not rewriting it as !subtitlesEmpty || isMomentsAllowed(). The existing comment and worked example are written in terms of the current form, so the change stays a pure rename. The example comment names the variable, so I update it too. Behavior doesn't change. Any existing visibility test still needs to cover the case where subtitlesEmpty is true and moments are not allowed, which hides settings even when settingsVisibility is true.